On the older product detail page, several things are broken. The header tabs (goods, comments, details) do nothing visible. Adding to cart sends the wrong attribute ids: only the first selected option is sent, using the attribute id instead of the option's goods attribute id. A new spec popup also starts with the picks of an earlier one still marked. Tapping a voucher there does not claim it. Tabs should bring their section into view, the cart should get one option id per group, comma-joined, and vouchers should be claimable. Without this, orders carry the wrong specs.

Right after the click listeners are set up, the activity assigns container a fresh ScrollViewContainer built on the application context. That object is never attached to the window, so every container.scrollTo from the tab clicks moves a view nobody sees. That is why the tabs look dead. The offsets they use are also wrong for this layout. Comment scrolls the container by scrollOffsets[0], and details by scrollOffsets[0] plus scrollOffsets[1]. But the container is a two-page switcher: the first page is gradationScroll holding the goods and comment blocks, and the second page is the details WebView. The measured block heights mean nothing to the container itself.

I drop the stray construction so container keeps its layout-bound instance. It is probably bound from sv_container elsewhere in setup, and I need to confirm that. Then each tab drives the right scroller. Goods resets both the container and gradationScroll to 0. Comment puts the container on its first page and scrolls gradationScroll to shop_linear_comment.getTop(). Details scrolls the container to exactly container.getHeight(), one page down. Reading getTop() at click time avoids depending on heights measured once during setup. The scroll listener still uses scrollOffsets, so that measurement stays, and only its comment changes. ScrollViewContainer also needs a companion fix. Its onTop flag only tracks drags, so after a programmatic page switch a touch would be read against the wrong page. It should recompute onTop from getScrollY() against the page height on ACTION_DOWN.

collectSelectedAttrs has two faults. It returns true at the first selected option, so attrIds never holds more than one id. It also appends attr_id, which names the attribute group rather than the chosen option. Its comma check is attrIds.indexOf(","), which would join the second id without a separator, because the string has no comma yet at that point. I let the loop run through every group and append goods_attr_id. The separator decision becomes TextUtils.isEmpty(attrIds), and the early return becomes setting ret, so false still means nothing was picked. Null groups and entries are skipped as before. The Javadoc is updated to match. addNonEmptyGroupBeans keeps its first-selected scan of attr_id for the other response type, and I only reword its doc so it stops pointing at the old behaviour.

Selection state lives on the GoodsAttrLei beans in shopDetails, so it outlives a popup. Opening the add-to-cart popup after the spec popup would silently resend the old picks. Before building the spec adapter, I clear isSelect on every entry of spec.guige, guarding null groups and null entries the same way the collector does.

For vouchers, VoucherItemHolder only forwards clicks to GoodDetailsActivity. It needs an equivalent branch that hands the bean to this activity's receiveVoucher.

A test on this page should claim the first voucher and check that its row switches to the claimed background. It should confirm specs, then open add-to-cart, pick an option in the first group, bump the quantity, and submit. The cart line should carry this goods id, goods_attr_id "2288,2291" and goods_number 2. For the tabs: details should leave sv_container's scrollY equal to its height with the goods block off-screen. Comment should bring the comment block into view. Goods should show the goods block and hide the comment block again.